When one optional app program of a given type is marked as added, every other program of that same type also shows as added. Only the specific programs the user actually added should be flagged, so the selection state in the program list reflects reality.

Right now, in both places where OptionalAppProgramFeatureImpl walks `programs[OptionalAppProgramType.Added]`, it flags entries in `sortedPrograms` by comparing `programType`. In the first spot the comparison goes through `it.programInstance.programType`, and in the second it is `it.programType` directly. Any added instance therefore sets `isAdded = true` on every sorted program that shares its type. With several programs of one type available, adding one marks all of them, and that's the bug.

The fix is to match on `identifier` in both spots. It distinguishes the individual program instances, and I'm assuming it is unique per instance, which is worth confirming where it's defined. The two loops have to stay consistent, so I'll change them together. Type-based matching is probably wrong everywhere in this file, though other uses of `programType` still need a look before I assume that. A test should set up two programs of the same type with only one added and assert that `isAdded` is true on that one alone, in both code paths.